Some test suites need the gym-visit flow that already exists in WorkoutTest, but today it is private to that class. The wallet test fakes its bill history by inserting bills straight into the test server, so it never proves that a real workout and payment produce a bill. A new Home tab test also needs to answer the scanner and find views by their text. Other test classes should be able to run a real visit (scan in, work out, scan out, pay) and reuse the scanner and view-lookup steps. The bill list should then be checked against bills made that way.

WorkoutTest has a private `scan` helper. It takes the CaptureActivity start that the screen under test made, types a code into the capture screen, taps 确定 and hands the result back. It also has a private `withText` that searches a view tree for a TextView with a given text. Both belong to the Robolectric flow this class drives. The new HomeTabTest needs them for its scan-in path, so I will make them package-visible rather than copy them.

WalletTest seeds bills with `server.addBill`, which skips the app's own path from workout to bill. I will add a package-visible `workOutAndPay(phone, gym)` to WorkoutTest. It grants camera and storage permissions and starts SaoMiaoResultActivity with `first_<gym>`. It waits until `tv_reliang` starts with "共消耗", stops with `iv_stop`, and scans `second_<gym>`, which should lead to PayActivity. Then it calls `answered()`, primes `PayTask.payNextForTest` with the order number and taps `btn_confirm`. The helper uses `server` and `waitUntil` without a test instance, so both are probably static on AppTest; that needs a check. I count the bills before paying and then wait for both conditions: no unpaid order, and exactly one more bill. That way two calls in a row can't satisfy each other's wait.

WalletTest then calls the helper for gyms 2 and 3 instead of `addBill`. It expects 舞动瑜伽馆 at -12.00 on top and -20.00 below it, with the older row dated today. The amounts assume the workout is billed as a single minute at each gym's per-minute price. I still need to confirm that in the server's pricing.